The row view models for the "my academic" screen notify observers with hard-coded numeric property ids (172, 541, 613 and so on) rather than the generated binding ids. These numbers silently go stale whenever the set of bindable properties in the module changes, so bound rows can stop refreshing or refresh the wrong field. Setters should always notify the correct property.

Each setter in MyAcademicITCAdapterViewModel, covering courseTitle, plannedSemester, scu, grade, minGrade, when and status, stores the value and then calls notifyPropertyChanged with a literal integer. Those integers only mean something as positions in the data-binding generated BR class. That class is renumbered when bindable properties are added or removed anywhere in the module, so a literal such as 172 probably no longer points at courseTitle after the next change. Nothing fails at compile time. The UI just misses updates. The same literals turn up in the sibling view models: ICR, KRSS result, cart, course, and the Kotlin package and language-selection items.

The fix is to import the app_student BR and reference BR.courseTitle, BR.scu and the others by name. The compiler then checks each one, and each id follows renumbering. I am not adding a lookup table or constants of my own, because that would just be a second copy that can go stale. Every referenced name has to exist in BR, so each getter needs @Bindable with a matching name. For `when` that should produce BR.when, but I still need to check the generated class. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.